The idle-mode popup does not build against the game's scene2d UI stack. It calls helpers and members that libGDX does not provide: decorator methods on Table, a content-group accessor, named colour constants, an onHide close hook and a per-frame update. Several sibling popups have the same problem. I want this popup to compile and behave as it was meant to. It should still show its label and slider, close when the slider is dragged to its maximum, and keep counting idle time each frame. It matters because the build is broken until every popup uses the real API.

Today the constructor builds the panel with `new Table().withBackground().withShadow().withRadius(100)` and adds it through `getContentGroup()`. The labels are tinted with `Color.LABEL_COLOR`, and the slider track and fill come from `Color.TRACK_COLOR` and `Color.FILL_COLOR`. Dragging the slider to 100 calls `onHide(null)`, the close path chains to `super.onHide(event)`, and the frame logic lives in an override of `update(float)`. None of these match libGDX: Table has no decorator chain like that, Color has no such constants, and an Actor's per-frame hook is `act(float)`. The popup base class is probably built on a scene2d Dialog, since the other popups reach their content through `getContentTable()` and close through `hide`. That is why nothing compiles.

I'll map each call to the nearest real API and not invent wrapper helpers, because the sibling popups are moving the same way. The panel becomes `new Table().top().left().pad(100)`, and it gets added to `getContentTable()`. Every child of the panel is placed with `setBounds` and `addActor`, so alignment and padding barely affect their layout. Dropping the background and shadow decorators does change how the panel looks, though. For colours I'll use the stock constants: `LIGHT_GRAY` for both info labels, `DARK_GRAY` for the slider background, and `ORANGE` for `knobBefore`. The slider's change listener calls `hide(null)`, and the close override chains to `super.hide(event)`. The method that wraps that super call should probably override `hide` itself, so I need to check its signature. The frame override becomes `act(float delta)` with `super.act(delta)`, so the Stage actually drives it.

Some behaviour must stay the same. The slider closes only when `(int) slider.getValue() >= 100`, on a 1–100 range with step 1. Music resumes on close only under the existing condition. The hero's speed is restored only when `GameData.getSkillTable().hero` is non-null. The count advances only while `panel` is visible, and the existing comment says it also needs the hide option checked. I'm not changing any of those checks.

The sibling popups need the same treatment: getContentTable, stock colours, `row()`, `hide`, and `draw` instead of the two-argument `act`. Their changes have to land together for the project to build. A test should confirm that dragging the slider to 100 hides the popup and runs the close path. It should check that a null hero doesn't throw on close, and that the idle count advances through `act` only while the panel is visible and the toggle is checked.